When the game canvas is hidden during play, for example by an incoming call or a system dialog, the play-time counter keeps counting the hidden time once play resumes. The player's recorded time then includes minutes spent away from the game. Hidden time should not count as played time, and a test should show that only the visible time is added.

In GameCanvas, showNotify sets resumeMillis to lastMillis, which is the time of the last frame before the hide. hideNotify has already counted up to that point, so nothing is counted twice. The stopwatch restart, though, is anchored before the hide. On the next frame the whole hidden gap, from lastMillis until now, is added to playedMillis. The fix is to take System.currentTimeMillis() at show time and assign it to both resumeMillis and lastMillis. The hidden interval then falls outside both ends, and the existing guard on hasSession stays as it is. I also need to update the doc comment so it says that hidden time is excluded.

HostPauseTest is where I pin this down. The sleep while hidden becomes long, 1000 ms, so the gap is large enough to tell apart from frame jitter. I record playedMillis and the wall clock at the first hide, measure how long the canvas stayed hidden, and run the existing pause-screen checks. Then I hide again, which should flush the counter, and assert that the growth in playedMillis equals wall time minus hidden time. The tolerance is half the hidden span. That is loose enough for loop scheduling, but it still fails if the whole second of hidden time is counted.